This fragment does not read as normal Android code and is hard to build or maintain. The HTTP callback is typed with `b.ac`, images are loaded through `com.a.a.c_2.a(...).a(...).a(...)`, and caught exceptions go to `com.google.a.a.a.a.a.a_2.a(e)`. What each of these refers to is unclear. The Telegram share request should also get the user id in the form the API service expects. The fragment should use the real, public names of the libraries it relies on, matching the other screens, while loading logos, handling errors and sharing exactly as it does today.

Today the fragment works through three opaque names. The join logo is loaded with `com.a.a.c_2.a(getActivity())`, then `.a(...)` with either `R.drawable.appicon` or `mApp.getJoinLogo()`, then `.a(ImageView)` targeting `R.id.ivJoinIcon`. Read as a chain, that is "with context, load source, into view", and the app icon is used when the stored logo is the literal text "null". Every catch block, from the camera permission path to the bitmap save and decode paths and the Telegram JSON parsing, hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. The Retrofit callback for `shareTelegram` is typed `Callback<ac>`, and its body is read with `response.body().string()`, which is how an OkHttp response body is consumed.

So the need is readability and a clean build against real library APIs, not a behaviour change. I'll swap each unclear name for its public counterpart. `b.ac` becomes `okhttp3.ResponseBody`, and the generic types on `Callback`, `Call` and `Response` in both `onResponse` and `onFailure` follow. The image chain becomes `Glide.with(...).load(...).into(...)`, with both branches of the `"null"` check kept as they are. The exception helper becomes `ThrowableExtension.printStackTrace(e)`.

I could print stack traces with plain `e.printStackTrace()` or send them through the project's `Logger`. The other screens being touched, including the wallet fragment, the cash-back fragment and the home activity, are moving to `ThrowableExtension.printStackTrace`, so using it here too keeps error handling consistent across the project. For images, the chain's shape already matches Glide's builder, so I keep one call per branch and don't restructure the logo logic.

`openTelegramLink` also changes what it passes to `apiService.shareTelegram`: `mApp.getUserIdValue()` instead of `mApp.getUserId()`. The other screens make the same switch for their requests, so the service methods probably expect whatever form that accessor returns. I still need to check the app class to confirm the accessor exists and returns the type the `BaseApiService` signature now declares. That interface also has to return `Call<ResponseBody>` for `shareTelegram`, or the callback will not type-check. The other call sites in the service and any further files using `b.ac` or the old helper need the same edits, or the project won't compile as a whole.

Edge cases should come through unchanged. The literal-`"null"` check on the join logo stays as written. The nested try blocks that write the bitmap file and then decode it back into `profileImage` keep their structure, so `FileNotFoundException` and `IOException` are still caught separately from the outer `Exception`. In `onResponse`, the `response.isSuccessful()` branch still parses `response.body().string()` into a `JSONObject`, with `JSONException` and `IOException` each caught. `onFailure` still only logs through `Logger.logError`. The toast texts, "Camera Permission error 2" and the "Wait for JOIN CHANNEL Button..." message, stay exactly the same.

For verification, the first bar is that the module compiles with no remaining references to the old names. Beyond that, a test should show that the icon view gets the bundled app icon when the stored logo is the string "null" and the stored URL otherwise. It should also show that a successful `shareTelegram` response body is parsed and its message shown, that a failure reaches `onFailure` without crashing, and that the request carries the user id from the new accessor. Exceptions in the photo save path should be printed, not thrown.